When a picked photo needs rotating and writing the rotated image back over the file fails, the failure is only logged. Processing then carries on with a file that may be partial or stale. The user should instead see the "file generation failed" error, and processing should stop there.

Right now, after rotating the bitmap, AddPhotoManager overwrites the picked file through a FileOutputStream with JPEG compression. The catch block only calls Logger.root.error and then falls through. According to the existing comment, execution continues into resizeImage. If the write fails partway, resizeImage reads a truncated or unrotated file, and the listener is handed a bad photo with no sign that anything went wrong. Nothing else in this block retries the write.

I'll report the error through photoSelectListener.onError with R.string.error_generate_file_fail and return right away, so resizeImage is never reached. Reusing that existing string probably fits how other failures in this class are reported, though the other call sites still need a look. I'll also update the comment to describe the new behaviour. One edge case stays open: the stream is not closed if compress throws. A test should force the write to fail and check that onError fires once with that string and that no success callback follows.